The playlist dialogs and the delete-dialog adapter use vague or misleading local names: `s` and `string` in the music playlists dialog, `str` in the video one, and `currentVideo` for a music item. Give them names that say what they hold, so readers aren't misled, with no change in behaviour.

In `onViewCreated` of `PlaylistsDialogMusic`, the heading text is built as "Playlists\n" plus `modelMusic.name` and stored in `s`. It is then wrapped in a `SpannableString` called `string`, which shadows the meaning of the Kotlin type name. Finally a `RelativeSizeSpan(2f)` is applied over characters 0 to 9, which covers exactly "Playlists", and the result is assigned to `tvTitle`. I'll rename these locals to `title` and `spannable`. That is purely cosmetic. The span bounds, size factor and text stay exactly as they are, so there are no edge cases to weigh.

For consistency I'll use `title` for the plain text in the video dialog too. In the delete adapter, `currentVideo` holds a `ModelMusic` inside the music branch, so it becomes `currentMusic`. Since behaviour doesn't change, no new test is needed. At most, existing UI checks should still see "Playlists" enlarged and the track name shown below it.